After the input panel on this screen is hidden, the soft keyboard should close from the field the user actually types in. The export entry in the text-file menu dialog should be wired to the Txt export. Today the code probably does not line up with the current binding and listener classes used across the app, so both actions should work again.

In the click case that hides `inputLayout`, the code calls `MBaseActivity.hideViews` with mask 2, so the `false` argument is not used. It then calls `hideSoftInput()` on `binding4.inputText`. I want the keyboard dismissed through the shared `ToastUtil.hideKeyboard` helper, called on `binding4.editText`, which is probably the field that holds focus. A per-view method ties this to a member that likely no longer fits the binding, and a single helper keeps keyboard handling in one place. I still need to check that the helper takes a `View` and does nothing harmful when the field has no focus or no window token.

In the `OperateTxtMenuDialog` case, `menuItem1` gets a `DialogListener` built from `fileContent` and 8. Nothing is saved at that point. I will pass the same arguments to `ClickDispatcher` instead, and I need to confirm that it routes 8 to the Txt export. A test should check three things: the hide case closes both the panel and the keyboard, attaching the listener writes nothing, and a later tap on `menuItem1` exports the file's content as Txt.